The game download manager still relies on StoreHelper for three jobs: supplying the app key and secret for the download config, opening the store page for a game (with or without a server-issued download token), and checking that the installed store is new enough before a download starts. We want this class to stop depending on StoreHelper and use the project's own market helper and credentials source instead. Users should see the same behaviour: the same store pages open, tokens are still passed through, and the "store version too low" toast still blocks downloads on old stores.

Today `buildDownloadConfig` takes its key and secret from `StoreHelper.getAppKey()` and `getAppSecret()`. `openGameDownloadPage` calls `StoreHelper.openDownloadWithToken` when `apkTokens` holds a non-empty token for the package, and otherwise calls `StoreHelper.openDownloadPage`. The download button handler and the later not-installed branch both gate on `StoreHelper.isFeatureEnabled(context, 86010L)` and show `StringIds.storeVersionTooLow` when it fails. The 86010L argument reads like a store version code. I want all of these to go through code we own.

`MarketUtils` already has `openInMarket`, so the untokened path maps onto it directly. For the tokened path I'll add a small helper that reuses `openInMarket` and appends the token to the package name as an `&token=` parameter, encoded with `Uri.encode` so reserved characters in the token can't break the query string. I'd rather not write a second intent builder, because the two paths would then drift apart. For the version gate I'll add a check that looks up the same store `openInMarket` targets: the primary store package first, then the secondary one. It compares `PackageInfoCompat.getLongVersionCode` using `>=`, so a store exactly at 86010 passes. Checking a different store from the one we actually open would let the gate pass and the launch then land in an older store. The key and secret move to `AppCredentials.getAppId()` and `getAppSecret()`. I still need to confirm that these return the same values StoreHelper gave, or the download SDK will reject requests.

Edge cases: if neither store is installed, the check returns false and the user gets the "version too low" toast. That matches the gate simply failing, though the wording is a bit off. If the primary store is installed but old while the secondary is newer, the check fails, which is consistent with which store we would open. An empty token never reaches the token helper, because `TextUtils.isEmpty` guards that branch. Both gating call sites must change together so they don't disagree.

Other StoreHelper callers elsewhere in the project still need a look. Tests should pin down: the version check at, just below, and above 86010; fallback to the secondary package; false when neither package exists; that a token containing `&` or `=` comes through encoded in the opened URI; and that the download config carries the expected id and secret.